Float.roundTo gives wrong text for some inputs. 1.049f.roundTo(2) comes out as "1.5" instead of "1.05". 1.96f.roundTo(1) gives "1.10" instead of "2.0". Negative values produce strings like "-1.-5". Displayed numbers should read correctly: right digit count, correct carry, a single leading minus.

Today roundTo splits the float with toInt and subtracts to get the fraction. It scales the fraction by 10^numOfDec, rounds it, and joins the two ints with a dot. That breaks in three ways. The rounded fraction is printed as a bare int, so leading zeros vanish: 4.9 rounds to 5 and 1.049 becomes "1.5". A fraction that rounds up to mult, such as 9.6 rounding to 10, is never carried, so "1.10" appears. For negatives, both parts are negative, so the minus sign shows twice, and a value between -1 and 0 loses it on the integer side.

I'll work on abs(this) and prepend "-" once when this < 0. The carry is roundedDecPart / mult.toInt() added to intPart, and the remainder is left-padded with '0' to numOfDec. I'll also extend the KDoc to describe this. A test should pin exactly these three cases: "1.05" from 1.049f with 2 places, "2.0" from 1.96f with 1 place, and "-1.5" from -1.5f.